The activity base class compares the Android API level against the bare number 14 in two places: once when choosing the theme and once when setting the action bar background. Readers have to know which release that number stands for. The checks should name the release they mean, matching readability cleanups elsewhere in the app, and their behaviour must not change.

In ActivityBase, onCreate checks Build.VERSION.SDK_INT < 14 twice. The first check runs before super.onCreate() and picks Theme_Sherlock_Light over AppTheme. The second, after setDisplayHomeAsUpEnabled, sets the header drawable as the action bar background. API level 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the less-than comparison keeps the same boundary: devices on 14 or higher still get AppTheme and no explicit background. I'll keep the two checks inline rather than adding a shared helper, because they are small and read clearly once the constant names the release.

The same cleanup applies in other files. FragmentPhotoEdit's 11/12/13 test should use the HONEYCOMB constants. The SharedPreferences calls in Utility and ActivityMain pass 0 as the mode and should use MODE_PRIVATE. ActivityMain's 0xff000000 text colour should become Color.BLACK. Those files may need their imports checked. Nothing should change at run time, so the thing to verify is the theme and background on one device below 14 and one at 14 or above.